GameBubble keeps a local `sizeDp` that only copies the `width` parameter, so the reader has two names for the bubble's diameter. This is needless indirection in a small composable. The sizing code should refer to `width` directly, and rendering should stay exactly as it is.

Right now GameBubble assigns `val sizeDp = width` and uses `sizeDp` in three places. It drives the `small` check (diameter under 150.dp picks the smaller border, fonts, spacing and badge), the outer Box's `size(...)` before `scale(scale)`, and the text Column's width at 80% of the diameter. The alias adds no conversion or clamping. A reader has to confirm that `sizeDp` and `width` are the same value before trusting the comments that talk about the diameter.

I'll delete the alias and use `width` at each of those spots. Keeping the alias and renaming the parameter to match it would be the other option. I'm not doing that because `width` is probably what callers pass by name, and renaming it would spread beyond this file. The result stays identical: the strict `< 150.dp` comparison, the `* 0.80f` factor, and the modifier order all stay the same. Nothing else in the file depends on `sizeDp`. A screenshot check at sizes just below and at 150dp would confirm the small/large switch still lands in the same place.